AppSessionProvider and its sibling provider classes are typed against the opaque interfaces pgf and pgj. That hides what these classes are: a factory and the providers it pulls from. Readers should see the roles from the types. The behaviour must not change.

Today AppSessionProvider implements pgf and holds two pgj fields, applicationProvider and sessionConfigProvider, which are set in its constructor. According to the class comment, each call resolves both and builds a new AlarmStatus. The names pgf and pgj say nothing. In practice one is a factory with an a() method and the other is a provider of a dependency. I plan to rename the two types to Factory and Provider, not add wrapper interfaces or adapters. A rename keeps every call site and the a() contract as they are. Wrappers would add indirection without making anything clearer.

The rename has to reach every implementer and every constructor signature. DataSyncProvider, the database providers, SchedulerProvider and the rest all change together, including local variables that are typed pgj. Casts to pgg, as in SchedulerProvider, probably stay as they are. Whatever declares pgf and pgj still needs a look and has to be renamed to match. No logic changes, so a compile across the module is the main check. A test should confirm that AppSessionProvider still returns a fresh AlarmStatus on each call.